The decoder finds "the first transparent palette entry" by scanning the alpha mask in two separate places. One is the early return when neither pixels nor palette are decoded. The other runs after decoding when a transparent index was detected. The two copies can drift apart. I want a single definition of this lookup, used by both paths, with results exactly as they are today.

Both copies walk alphaMask from the last index down to 0 and overwrite transparentIndex each time an entry equals 0. The result is the lowest index whose mask byte is zero, or -1 if there is none. The post-decode copy first resets transparentIndex to -1, because on entry it only holds some positive value. The early-exit copy starts from the -1 initialiser. I am moving the loop into one helper that starts at -1 and returns the value, so both callers behave the same. The helper reads alphaMask directly and is declared static, so that field is probably static. The callers' context still needs a quick look to confirm a static helper fits.

I am keeping the backward loop rather than switching to a forward scan that stops at the first zero. Both give the same answer, but I want no change at all in behaviour. Edge cases are unchanged: an empty mask or one with no zero byte gives -1. The early path still needs alphaMask to be non-null, exactly as before. The else branch, which fills an all-0xFF mask and sets -1, is untouched. A test should check that the lowest zero index is returned, that -1 comes back when there is none, and that both paths agree on the same mask.